When a web page in the browser asks to pay with an order id and a pay point, the pay path should follow the settings the home tile already gives the browser: its page mode and its Google market flag. With page mode 1 and the Google market flag on, the page's pay should open the pay-mode screen carrying that page's order and pay point. Google Play should be enabled, with the consumable sku "online_" plus the pay point. That screen should stay open on that order. Today the pay path does not reliably follow these two settings.

Right now `WebIntentParams` keeps `type` and `payMode` as two separate ints, and `global` and `gmPay` as two separate booleans. The documented setter says that `type` 1 means the page pays through `MMCPayActivity`. Yet `getPayMode()` returns `payMode` and `isGmPay()` returns `gmPay`. The setter and the getters therefore look at different fields. A caller such as the home tile that sets only the page mode and the Google market flag probably leaves `payMode` at 0 and `gmPay` false. The page's pay then goes down the other route, or reaches the pay screen without Google Play. Two knobs for one decision is the cause.

Rather than asking every caller to set both pairs, I'll drop `payMode` and `gmPay`. `getPayMode()` will read `type` and `isGmPay()` will read `global`. I'll rename the setter to `setPageMode` and reword the docs so they say the page mode and the market flag drive the page's pay. Callers of the old `setType` need updating, and I still need to check them. The parcel layout also changes. The int goes away and the boolean array shrinks from 10 to 9 entries. `writeToParcel` and the parcel constructor must shift their indexes together, or every later flag reads the wrong slot.

The test in `JsBridge2Test` should drive `MMCOnlinePay` from a background thread, as a JavaScript bridge call would arrive. It should wait until an activity is started and then read the `PayIntentParams` from the intent. It should check that `onLineOrderId` is "o-7", `onLineServerId` is "p-3", `enabGmPay` is true and `consumableSkus` is exactly `online_p-3`. It should then build `MMCPayActivity` from that intent and check two things: the screen does not finish, and its pay fragment holds the same order id. That proves the order actually reaches the screen and is not only packed into the intent.